The warning block binding takes its root OsnovaTextView in the constructor but throws it away, so callers cannot get the inflated view back to add it to a parent or return it from an adapter. The binding should expose its root view, matching the other bindings.

Right now the private constructor of WidgetBlockWarningBinding takes rootView and warningText but stores only warningText. The factory casts the root to OsnovaTextView and hands that same object to the constructor twice, once as the root and once as warningText. After construction the root is reachable only through warningText, which is a field that happens to alias it. Code that wants the inflated root has to know about that alias. Sibling bindings such as the incut, number and entry-complete ones share the same gap, so I fix this one the same way.

I keep a public final rootView field typed as OsnovaTextView, assign it in the constructor, and add a getRoot() that returns it with the narrow type. I don't make this class implement ViewBinding: it doesn't do so today, and the incut sibling stays as a plain class too. A test should inflate or bind the layout and check that getRoot() is the same instance as warningText.